The test suite has two separate helpers that pull a list down to refresh it. One lives in the main-list test and one in the tab tests, and they send different gestures. Other tests such as the god-replies test borrow the main-list one. There should be one shared pull-to-refresh gesture that every list test uses, so the tests drive refresh the same way.

Right now GodRepliesTest calls MainListTest.pull, and PublishHumorTest does the same. MainListTest.pull scrolls the list to its top and sends a down event at y 5. It then sends moves every 50 pixels up to 400 and lifts at 400. Start.pull, which TabsTest uses, scrolls the same way but sends a coarser sequence: down at 10, moves to 40 and 1000, and up at 1000, spaced 50 ms apart. Two versions of one user action drift apart. Reaching into another test class for a helper also couples the tests in an awkward way.

I'll put a single pull on Host, since every test already uses it for await. It takes the small-step approach and runs the moves through 1000, so it clears the header for both kinds of list. Both old helpers go away, along with their SystemClock and MotionEvent imports, and every caller switches to Host.pull. That drops this test's MainListTest import. The existing assertions should pin it down: the count goes back to 12 after the pull and to 15 after "查看更多". The TabsTest and MainListTest checks should still pass with the deeper drag; I still need to run them.